The key-set builder classes in this package declare their signatures with unclear short type names (f9, O8, k6) and a method called a(). Yet every log and exception message refers to MultimapBuilderWithKeys, Multimap, ListMultimap and build(). The signatures should use those same readable names so readers and callers can see what each member takes and returns. The current throwing behaviour must stay exactly as it is.

In a9 the constructor takes an f9, and there are overrides a() returning O8 and j() returning k6. Each of them logs a SEVERE record to the "[R8]" logger and then throws a RuntimeException. The message names the constructor taking MultimapBuilderWithKeys and the methods Multimap build() and ListMultimap build(). So the declarations and the messages describe the same members under different names. I want the declarations to use the names the messages already use: the constructor parameter becomes MultimapBuilderWithKeys, a() becomes build() returning Multimap, and j() returns ListMultimap. I keep j() under its current name because build() is already taken and its return type is ListMultimap, not Multimap.

This is only a rename. All three bodies and all three message strings stay the same, so every call still logs once and throws. Because build() carries @Override, the parent Y8 has to declare build() instead of a(). The sibling builders Z8, b9, c9 and d9 need the same renames so that they agree. Any callers of a() or of the old type names probably need updating too, which still needs a look. A test should check three things: constructing a9 logs and throws with the existing message, build() and j() each throw with their own exact message, and the overrides still resolve through Y8 after the rename.